The device list reached from the startup device step, when the household is at its device limit, does not say what that limit is. A user who is told to remove a device cannot see how many devices the household may register. The list should state the household's limit, and it should keep stating it after a device is removed and this one gets registered.

Today the registration test reaches DeviceManagementActivity from the device step's dialog once CreateDevice is refused at the limit. It checks only that "Living room box" and another device's name are listed. It then removes the other device, enters the master PIN and follows the start onward. Nothing in it covers what the screen says about the limit, so a regression there would go unnoticed. The Settings account test is also moving away from a "Registered devices" count toward the household's limit text. That suggests the device management screen now presents the limit rather than a count, and the startup path should be held to the same wording.

I will build the expected sentence from the test's existing limit value: "Your household can register up to " + limit + " devices. Remove a device to continue." I assert it when the list first opens. I assert it again after the PIN result is handed back and the flow moves on, to confirm that removing a device and registering this one does not clear or replace the message on that screen. The class comment should describe this as well. One thing still needs a look: whether the screen's text comes from the same household value the backend uses for refusals, so that the two cannot drift apart.